The menu-customization loading in DBManager checks the parser state against a bare literal 1 to mean "document ended". Nobody reading it can tell what 1 means. The checks should name the event they test for, so the code reads clearly and is safer to maintain.

Before calling messageParser.parseMenuCustomizations, DBManager moves the KXmlParser forward up to three events. Each step is guarded by parser.getEventType()!=1. In the XmlPullParser API, the value 1 is END_DOCUMENT. The guard is correct, but it only makes sense if you already know the API's numbering. Several other classes are being cleaned up the same way: bare result codes are giving way to named constants. This spot belongs with them.

I plan to import org.xmlpull.v1.XmlPullParser and compare against XmlPullParser.END_DOCUMENT. That name is the API's own constant, so I am not defining a local one or leaving a comment to explain the 1. Behaviour must not change. The three checks stay separate, and the parser still stops advancing once the document ends, so a short document never gets next() called past its end. I am leaving the loop structure and the count of three alone. A test would load customizations from both a full document and a truncated one and confirm the results match the current behaviour.